The talk view model's request flows are meant to share one set of progress, response, error and completion hooks, but the shared utilities don't line up with how the view model uses them. Its loading callback takes non-null name and prefix strings, and it expects ready-made start, per-response, error and completion steps for every flow. Callers should be able to build those steps from a progress object and their own handlers, so that every request behaves the same way.

Today `createProgressData` is an extension on a nullable handler whose name and prefix are `String?` and whose last argument is `dismiss`, defaulting to false. The view model stores its loading callback as a function of `(CoroutineScope, String, String, String, Boolean)`, so the receiver types don't match. Its flows also call `startAction`, `responseAction`, `errorAction` and `completionAction` on a `ProgressData?`, and I need to supply those here. I'm making name and prefix non-null so the two function types agree. I'm also swapping `dismiss` for a caller-facing `showLoading` flag and passing its negation to the handler. That reads better at call sites, but it flips the default: a call that leaves the flag out now sends true where it used to send false. Any caller passing `dismiss` by name has to change, and I'll check every one.

I'm writing three of the four helpers as thin wrappers over the existing `getOnStart`, `getCatch` and `getOnCompletion`, so progress hiding and logging keep one implementation instead of being copied again. The per-response step is the one new piece. It logs the caller's mapped result, using the tag and prefix taken from the progress data, and it sends any response whose `status` is not 200 to the shared response handler. `action` runs on every response, even a non-200 one. The comment says a null `ProgressData` means no logging, yet this step logs every time. I still need to check what `getTag` and `getPrefix` do with null.

A test should cover four things. A null handler gives null progress data. `showLoading` reaches the handler inverted. The response handler fires for a non-200 status and not for a 200, and the action runs exactly once either way. The completion wrapper calls `onFinish`, or `onCancel` when the flow is cancelled.